The Javadoc comments on the Robolectric tests in this module (FuelTest, and likewise the leave, seal, car, outing, resignation and login-job tests) begin with labels such as "OA-7", "OA-8 rules" or "START-2 … START-9". These labels point to an outside numbering that a reader of the test sources cannot look up, so they only add noise. I want every test and class comment to describe what it checks in plain words, without those labels. Nothing the tests check should change.

In FuelTest the class comment and each test comment open with a tag: the class says "OA-7 and OA-8", applyForFuel says "OA-7:", emptyFieldsSendNothing says "OA-7 rules:", viewFuelRecords and revokeFromOlderRecords say "OA-8", and editKeepsEarlierVoucherOnRetry says "OA-7, a claim edited…". The text after each tag already describes the behaviour under test: places, distance priced by the enterprise's rate, reason and voucher reaching oilApply; empty fields showing their messages with nothing sent; the records opened from the title bar; revoking from the older records screen; keeping the earlier voucher when an update is retried. The tag adds nothing a reader can use.

My plan is to remove only the tag and its punctuation and capitalise the first word that is left. So "OA-7 rules: each empty field…" becomes "Each empty field…", and "OA-8, the older records screen…" becomes "The older records screen…". I considered turning the tags into links to a requirements list, but the test sources give them no target. I also considered rewriting the comments in full, but the existing sentences are accurate and short. The smallest edit keeps the change easy to review.

The same cleanup covers the sibling test classes that share the convention: LeaveTest (OA-4/5), SealTest (OA-2/3), CarTest (OA-6), OutingTest (OA-1), ResignTest (OA-9/10) and LoginJobsTest's "START-2 … START-9". I need to treat each variant the same way: a bare "OA-n:", "OA-n rules:", "OA-n," with a following clause, and a class-level "OA-n and OA-m:". Where a comment says "rules", the rest of the sentence still explains that empty fields are rejected, so dropping the word loses nothing. Once the edit is done I should search the test tree for any leftover "OA-" or "START-" mentions so no label is left half-removed. There are probably more in other test files.

Only comments change. The test methods, assertions, server stubs and annotations stay as they are, so no new test is needed. The existing suite should run exactly as before, and a compile plus a test run is enough to confirm nothing was touched by accident.